Across the plotting and cutting code, patcher device types and the mother-image registration marker are checked with bare numbers such as 5 and -999. Readers cannot tell what each number means, and a device code could drift out of sync between files. The premount check in the auto-positioning code should use named values shared with the rest of the project, and its behaviour should stay exactly the same.

In AutoP, a premount image counts only if p.gi.pto.ppDev equals 5, the evo has a Kongsberg, and the image is not mother-positioned. Its regNumber must not be -999, the premount frame must be valid, and the image must not be part of a mix. Any exception while reading these fields makes use false. The numbers carry no meaning on their own, while MergeACM, KongsBerg, PlotOverviewImage and VDToIScript test the same codes (0, 2, 3, 5, 6, 9) in their own places. I will point all of them at the constants on EskoPatcherModel: PREMOUNT, HOLES, SPLIT and the others. That keeps one definition per code instead of a local constant in every class.

The -999 check is on regNumber, not ppDev, so I will use EskoPatcherModel.MOTHER there. I still need to confirm that it holds exactly -999 and that PREMOUNT is 5. Otherwise the filter changes without warning. The try/catch and the order of the conditions stay as they are. A test should confirm that a premount image with regNumber -999 is still excluded and that device 5 is still accepted.